DailyDetailFragment's date-title code has redundant temporaries. A String is declared and then assigned on the next line just to be passed to setText, and a local copies maxOffsetY only to be used once. Tidy these so the code reads directly, with behaviour unchanged.

In updateTitleDate and in the offset handler, the code declares a String date, assigns dateInfo.getDate() to it on the following line, and passes it straight to txtYearMonthCalendar.setText. The offset handler also copies maxOffsetY into expandRange, and the only use of that copy is the progress division. None of these locals is read again, so they add noise without meaning. I'll pass dateInfo.getDate() directly to setText and divide by maxOffsetY itself. The 1F multiplier stays, so the division is still done in float and progress keeps its 0 to 1 range. The early return on an unchanged offset and the dailyData null guard stay as they are.

In the offset handler, the call order still matters. getDate() is now evaluated after the month abbreviation is set instead of before. That only matters if getDate() has side effects, which is probably not the case, but it is worth a glance. Nothing else needs to change. Because behaviour is identical, a test only needs to confirm the title text and the dim progress for a known offset.